In ScrapOssClient.upLoadFileAsyncByPath, the file-path argument is named `s`, which says nothing about what it holds. TemplateDownManager.contains has the same kind of vague local. These names should say plainly that they hold a file path, so readers and IDE hints show the meaning. Behaviour must not change.

upLoadFileAsyncByPath takes a String named `s` and uses it three times. It checks it with TextUtils.isEmpty, passes it to OssPathUtils.getFileNameByPath to build the object key, and passes it as the local file to mService.asyncObjectPut. The doc comment already calls it a path, and so does the exception message, but the signature does not. Renaming the parameter to `path` is the smallest fix. I rename it and leave every statement alone. The empty-path exception is still only caught and logged, and the NullPointerException from a null mService is still swallowed, exactly as the comment describes. Tightening that handling would change behaviour, so it belongs in separate work.

In TemplateDownManager.contains, the map value is held in a local named `s`. I rename it to `path` the same way, keeping the containsKey-and-not-empty check as it is. Java parameter names do not affect callers, so no call sites change. No new test is needed. The existing behaviour, where an empty path still reaches asyncObjectPut, should stay as it is.